The Character-binding method on CharacterRelationships is called setElement8, an odd name that matches no other setter and makes call sites like Character.setElement read strangely. It should be named setElement, consistent with the rest of the item API, and its behaviour should stay exactly as it is. Comments that refer to the method should use the new name.

CharacterRelationships exposes setElement8(Element), which validates through validateCharacterElement and rejects null or non-Character elements before any state changes. Nothing about its behaviour is wrong. The trailing "8" in the name is unclear, and it clashes with the caller, Character.setElement, which forwards its element to relationships.setElement8. I am renaming it to plain setElement so the two read alike. I am not adding an alias or keeping the old name as deprecated because, as far as I can tell, the only caller is Character. I should still search the project for any other use of setElement8, including tests or reflection, before I drop the old name.

The rename also reaches comments in setFamilyRelationships, in validateCharacterElement and near addFamilyRelationship, two of which mention setElement8 as the method that has to run first. They should name setElement so the documented preconditions stay accurate. A test should pin the behaviour that must not change. Passing null or a non-Character element to setElement should still throw and leave the earlier element in place. Calling setFamilyRelationships before setElement should still throw IllegalStateException.